The Craftonia ocean biome registers its five sea mobs in the land creature spawn pool. Ocean mobs should come from the water creature pool so they spawn the way water mobs are expected to. The biome test should check that pool and fail if they drift back.

Right now CraftoniaoceanBiome calls func_201866_a five times with EntityClassification.CREATURE, one call per entity type, each at weight 15 with groups of 1 to 5. Because they sit in the land creature list, the game probably treats them like land animals when it picks spawn spots, which is wrong for an ocean biome. The fix is to register the same five types under EntityClassification.WATER_CREATURE. I'll keep the weights and group sizes as they are, since the comment says all five share weight 15 and none should be favored.

In BiomesTest the creatures list is read with getSpawner(EntityClassification.CREATURE). It needs to read WATER_CREATURE instead, keeping the same order of the five types and the weight, min and max checks. I'd also like the test to assert that the CREATURE list no longer holds these types, but that still needs a look.